Delete confirmations built on the shared info dialog show buttons they never use. On the quote details screen and in other delete flows, the dialog can show a second "Delete" next to the one that actually deletes, or a leftover button the screen never wires up. Users can't tell which button does anything, and a tap may do nothing. Each delete confirmation should show only the buttons that act. Dialogs that really use every button, such as the stored performance history dialog with its check box, must keep them. Tests should lock this in.

Every confirm dialog here comes from InfoDialog.create, which probably shows a primary, secondary and footer button plus a default subtitle. Each screen wires up only some of these. On the details screen the secondary button does the delete, but the footer stays visible with nothing behind it. In the list, holdings and manage-portfolios flows the primary button deletes and the footer is idle. The edit screen's delete, with its footer wired, now shows "Delete", "OK", "Delete", and its extra "Delete" goes once setSubtitle("") is passed. That suggests the duplicate comes from the default subtitle, though I still need to check that in InfoDialog.

I could hide the footer or blank the subtitle by default inside InfoDialog. But the edit screen deletes through its footer, and the storage dialog reached from the chart's action button needs its footer ("Calculate") and its check box. Changing the default would break those dialogs or force each of them to turn the button back on. Fixing each dialog that uses fewer buttons keeps the change local: hide the footer where nothing handles it, and blank the subtitle where it only adds a second "Delete".

In the details test I want one small helper that reads the visible primary, secondary and footer button texts in order. With it I pin three things. The details screen's own Delete shows only "OK", and I cancel it before going on to the edit flow. The edit screen's delete shows "OK" then "Delete", and the existing footer tap still deletes. The storage dialog still shows its check box and the texts "Stored performance history", "OK" and "Calculate". That last check guards against anyone later moving the hiding into the shared dialog. The portfolio tests get the same checks for multi-select delete, and their expected list drops the extra "Delete".